Adding a new traffic reminder from the reminder settings page only saves it on the phone. For the home or company commute reminder, the time and weekdays are stored locally and the switch is turned on, but the reminder server never hears about it, so no push reminder arrives. Adding a reminder for a saved car route probably does not work at all. A new home, company or saved-route reminder should be registered with the reminder server, and should count as stored and switched on only once the server accepts it. Editing an existing reminder can keep working as it does today.

When "完成" is pressed, the save logic branches on the reminder kind. For home or company it writes the repeat cycle and time into RouteConfig and, when fromType is ADD_NEW, calls setRemindOpen(remindType, true). For a custom route with a remindKey it looks up a TrafficRemindHistoryInfo through getRouteHisInfo, changes its time and cycle, and writes it back. In both branches nothing goes to the server. For a brand-new saved-route reminder there is probably no history entry yet, so that branch has nothing to update and the reminder is never created. That matches the bug: new reminders exist only locally, if at all.

I plan to split the new-reminder case from the edit case. I'll add an ADD_NEW branch ahead of the home/company one and ahead of the custom-route one, so edits stay local exactly as they are now. For home and company, a new syncCommute sends the reminder to the server through TrafficRemindHttpClient.addRoads. For saved routes, a new syncFavorite does the same. Local storage then moves into the success callbacks, HomeCompanyRemindSyncCallback and FavoriteRemindSyncCallback. I still need to check that both callbacks exist or write them, and confirm they store the key, time, cycle, nodes and open state only when the server reply is good. I could keep storing locally first and sync afterwards, but then the phone would show a reminder switched on that the server does not know about. That is the inconsistency I'm fixing, so the server's reply decides.

The commute reminders probably need to be sent as a pair. So syncCommute sends the one being added with the page's time and cycle. It also sends the other one as it stands, using its stored time and cycle with DEFAULT_TIME and DEFAULT_CYCLE as fallbacks, but only if that reminder is already open. The home reminder is type "2" and runs from the company to home. The company reminder is type "1" and runs from home to the company. Each keeps its existing key from RouteConfig.getRemindKey, or gets a fresh one from RemindSyncUtils.generateKey. Both nodes come from CommonPlaceManager. If either home or company is unset there is no route to send, so I show "请先设置家和公司的地址" and stop.

For a saved route, I look up the FavSyncRoute under remindKey in FavoriteRoutes and build LOCATION nodes from its start and end names and points. I send it as type "100", and the callback stores it as "custom". If the route or either node is missing, I return quietly. Both callbacks get the application context rather than the activity, because the page may be gone by the time the reply arrives.

Edge cases follow from this. With the other commute reminder closed, only one road is sent. With no stored key, a generated key is used, and the callback has to persist it so later edits find it. If the server rejects the request or the network fails, nothing is stored and the switch stays off. That is the intended outcome, not a bug to work around. Editing an existing reminder keeps using the old local-only code paths.

Beyond this page, the reminders need a reachable entry. The navigation entrance's nav_remind2_relativelayout should open RouteTrafficRemindPage. A test should follow the user's path: the home map's 导航, then the reminder list, then the create-line page, then choosing a saved car route, then this settings page and "完成". It should check that, once the server answers, the route's reminder is stored switched on, appears in the list, and is no longer offered on the create-line page.